Some widget text is hard or impossible to read depending on the app's dark-mode setting. Any text the widget code does not recolour keeps the layout's colour, and on one of the two body backgrounds it nearly disappears. This affects Widget01's days value and next button, and Widget02's day count and seconds counter. Both themes should meet a normal readability contrast. Separately, Widget02 placed with no events still shows an empty counter block, and it should hide it. These are home-screen surfaces users look at all day, so unreadable or half-empty widgets look broken.

The widget renderers set some views explicitly, such as the title and the counter values. Other text, including Widget01's lblDaysValue and btnNext and Widget02's lblCounterDays and the children of vfCounterSeconds, probably keeps whatever colour the layout declares. The body behind that text changes with the dark-mode preference (pref_dark_mode_id). A single fixed text colour therefore reads well on one body and poorly on the other. That is the cause I want to guard against. Whether the fix ends up in the layout colours or in how the body is drawn still needs a look at the renderers and resources.

I don't want a test that compares exact colour values. That would break on any palette tweak and would not say whether the text is readable. A contrast ratio is the right measure: WCAG relative luminance, ratio (L1 + 0.05) / (L2 + 0.05), with 4.5 as the bar for normal text. In the rendered test views the body is a BitmapDrawable background, so I sample a pixel at (1, 1) rather than (0, 0), which keeps clear of the very edge. I compare it with the TextView's currentTextColor, using Color.luminance on both and sorting so the lighter one is the numerator.

The test should place fresh Widget01 and Widget02 instances after committing each preference value, false then true, so that each rendering picks up the current mode. It checks four pairs: llDetails against lblDaysValue, llDetails against lblCounterDays, llDetails against the flipper's currently displayed seconds view, and btnNext against its own text. The seconds view must be currentView, because that is the one a user sees. The assertion message carries the dark-mode value, so a failure says which theme broke. An event a couple of days out makes sure the counters are populated.

For the empty case, I extend the existing Widget02 test. It places a widget before any event exists and asserts that llCounter is GONE. If the renderer doesn't hide the counter block when there is nothing to count, that needs changing too. The rest of the existing test keeps checking the title, the hours and the seconds flipper once "Launch" is added.